The NPS survey logic sometimes misbehaves. When it counts whole days since the first access or since the last finished survey, leftover seconds on the calendars can throw the count off by one, so the survey or button can show on the wrong day. A non-numeric cancel count stored for an app crashes the flow instead of counting as zero. The survey-ID lookup also runs without knowing which app it is for. Day counts should be stable, bad stored values should be tolerated, and the lookup should be tied to the current app.

Two places compute a day difference. Both take the current calendar and a start calendar parsed by DateTimeUtil.convertStringToCalendar, from firstAccess in one case and lastFinishTime in the other. Each calendar gets HOUR_OF_DAY, MINUTE and MILLISECOND set to 0, but SECOND is never reset. Any comparison or millisecond subtraction between them then carries up to 59 seconds of noise. Depending on how the result is rounded or compared, that can tip a threshold. I'll zero SECOND on both calendars in both places. The order relative to the other set calls doesn't matter, and startCalendar stays null-safe with ?.set. I'm not switching to a date-only type here, because the rest of this class works with Calendar and DateTimeUtil.

In the response handling, the value of NPS_CancelCount_$appCode is read with asString?.toInt(). If the stored value is empty or not a number, that throws NumberFormatException. toIntOrNull() lets the existing ?: 0 fallback apply, so bad data means "never cancelled" and the branch stays closed.

Both calls to getSurveyIDProcess, in the bottom-sheet branch and the button branch, need to pass appCode. I'll pass it as a named argument to match the other named parameters. That needs getSurveyIDProcess to accept an appCode parameter. I still need to look at its signature and its other call sites and add the parameter where it's missing, probably so it can build app-specific keys or requests.

Tests should cover these cases. Two timestamps on consecutive days that differ only in seconds should give exactly one day. Equal dates with different seconds should give zero. A cancel count of "" or "abc" should be treated as 0 without an exception. The survey-ID process should receive the same appCode it was checked with.